Calling changeCenterPanel while another screen is pushed over the side panel does nothing visible. The new centre layout is recorded, but the covering screen stays and the centre panel never changes. The method should return to the side panel and show the requested centre screen. After the app has moved to a different root screen, it should only record the layout and not touch a stale side panel.

changeCenterPanel first stores the layout through app.setCenterPanelLayout. It then bails out if sidePanelHost is null or not added. When a screen replaces the side panel on the back stack, the host fragment is probably no longer "added", so the early return fires in exactly the case the method's comment promises to handle. Even past that guard, the asynchronous popBackStack only queues the pop. The child transaction on sidePanelHost's child fragment manager then runs against a host whose view is probably not back yet, so cit_center_panel may not exist. I will drop the isAdded check and pop with popBackStackImmediate, so the host is restored before its child manager is used.

Dropping the isAdded check only works if sidePanelHost is truthful about which root is current. So I am documenting it as the side-panel root once its view exists and null under another root. I will clear it in the root branch of the navigation code, right before the back stack is cleared, so a later changeCenterPanel after a move to another root just records the layout. I still need to check where sidePanelHost gets assigned, to confirm it tracks view creation. popBackStackImmediate also needs a look for calls after state is saved or from inside a running transaction. The test-harness change, which also resets androidx.startup's static instance, probably keeps Robolectric runs isolated. Tests should pin down three cases: side panel with a pushed screen followed by changeCenterPanel shows the side panel with the new centre; a direct call on the side panel still swaps the centre; and after navigating to the splash root, the call only records the layout.